The cloud landmark analyzer still talks to the network through the old call type `Jfa` and the old response type `lga`. Their single-letter accessors (`b()`, `c()`, `d()`, `a()`) make the status and error handling hard to read and review. Other REST callers already use the named call and response types `HttpCall` and `HttpResponse`. The analyzer should use them too, so the old types can be retired without breaking landmark detection. Behaviour must not change: the same URL fallback, the same parsing of a 200 response, the same error codes for 401 and other failures, and `stop` must still be able to cancel the request in flight.

Today the analyzer keeps its in-flight request in `currentCall`, typed as `Jfa<String>`. The request loop walks `urlList`, builds `RemoteRequestService` through `RestClientManager2`, stores the call, executes it, and treats `response.b() == 200` as success. When nothing succeeds, it checks the last response:
- a 401 whose body `c()` passes `isTokenInvalid` becomes `MLException` code 19;
- any other 401 becomes code 15;
- every other failure becomes code 3.

`handleResult` rejects a response when `d()` is false, with code 2, and otherwise parses `a()` as the JSON body. The behaviour is fine. What is unclear is which letter means what, and that ties the analyzer to types being taken away.

The need is structural. `HttpCall` is about to stop extending `Jfa` and will declare `execute`, `cancel`, `isCanceled` and `isExecuted` itself. `HttpResponse` will stop extending `lga` and just hold the Retrofit `Response`. `HttpCallAdapterFactory` will only adapt methods that return `HttpCall`. Once that lands, any service method still typed as `Jfa`, or any caller holding a `Jfa`, no longer fits. I could keep the old types alive and have the analyzer go on using them. That would leave two parallel abstractions and defeat the cleanup, so I move the analyzer onto the named types instead.

The mapping I rely on is:
- `b()` to `code()`
- `c()` to `errorBody()`
- `d()` to `isSuccessful()`
- `a()` to `body()`

`code()` clearly exists on `HttpResponse`. I still need to confirm that `errorBody()`, `isSuccessful()` and `body()` are declared there. I also need to confirm that `errorBody()` returns what `isTokenInvalid` expects, because the 19-versus-15 split depends on it. In the same way, the method on `RemoteRequestService` that the loop calls must now return `HttpCall<String>`. That interface, and any other users of `Jfa` or `lga`, still need a look, and they probably change alongside.

Edge cases stay as they are. A null response falls through to code 3. A cancelled call still throws out of `execute`, and the loop does not move on to the next URL, as before. `stop` cancelling `currentCall` now relies on `HttpCall` declaring `cancel()`, which it will. The comparisons stay exact: exactly 200 for success, exactly 401 for the token branch. `handleResult` keeps its own `isSuccessful` guard even though only a 200 reaches it.

A test should pin down each outcome:
- a 200 response parses into landmarks with boxes scaled back to frame coordinates;
- a 401 whose body carries "001001" gives code 19;
- any other 401 gives code 15;
- a 500 or an IOException on every URL gives code 3;
- a first URL that fails and a second that returns 200 still succeeds;
- calling `stop` during a request cancels the stored call.

Running these against a stub service that returns `HttpCall` also checks that the adapter factory accepts the new return type.